The reject-document dialog no longer compiles against the current shared UI code. It still imports the view animation helper from an old package. It refers to a backdrop view that is now named differently in its layout binding. It passes an old parameter name to the fade helper. It also declares its translucency in a form the base dialog class no longer accepts. The dialog should build again and behave exactly as before: the backdrop and cancel button dismiss it, it fades in and out, and its buttons lock once a choice is made.

Right now RejectDocumentDialog imports animateView from a package called animation. It uses binding?.frameLayout as the backdrop: tapping it dismisses the dialog, it is disabled in disableButtons, and it is passed to fadeView on open and close. It calls fadeView with a fadeIn argument and overrides isTranslucent as a property. The sibling dialogs show where things now live. SendBackDocumentDialog imports animateView from app.ui.helpers, passes open instead of fadeIn to fadeView, and overrides isTranslucent as a function. ConfirmApproveRejectDialog already uses the function form of isTranslucent, which suggests BaseBottomDialog now declares a function there. The reject dialog simply hasn't been brought along.

I'll follow the siblings rather than inventing an adapter. I'll import animateView from app.ui.helpers, where a View.animateView(alpha, animDuration, interpolator, endAction) overload is being added for the task dialogs. I'll rename fadeIn to open in both fadeView calls and switch isTranslucent to a function override. The backdrop reference becomes binding?.constraintLayout, which probably means the layout's root backdrop id changes too. I need to confirm the reject dialog's XML exposes constraintLayout, otherwise the binding won't have it. I should also check that the animateView calls made on innerContainer match the new overload's parameter names.

Behaviour must stay the same. The backdrop and cancel button both route to onDismissClick. disableButtons must still disable the backdrop along with rejectButton and sendBackButton, so a late tap during the close fade can't change the result. A test should pin down three things: the backdrop dismisses the dialog, a second tap after a choice does nothing, and the fade runs with open true on show and open false on close.